The tag list item code and the screens around it are hard to read and review because the Compose runtime types they use carry short, meaningless names. The composer, its implementation, the mutable state holder, the lazy item scope, the enter/exit transition helper and the composable-lambda helper all look like random identifiers, so it is hard to tell what a cast or call does. These types should have descriptive names, used the same way across every screen. Runtime behaviour must not change at all: skipping, recomposition, animation timing and item handling stay exactly as they are.

Right now `TagItemsContent.invoke` casts its third argument to `a1.h_2`, then casts it again to `a1.w_2` to call `changed`, `x()` and `skipToGroupEnd`. It reads the visibility holder as `b1_2`, builds the enter transition with `m0_2.e`, and wraps the row content with `s0.v0.N`. The logic is sound. If `(flags & 14) == 0`, it ORs in 4 or 2 from `changed(itemKey)`. If `(flags & 112) == 0`, it ORs in 32 or 16 from `changed(index)`. When `(flags & 731) == 146` and `x()` is true, it skips the whole row. The problem is the names: nobody can tell from `w_2` or `b1_2` that these are the composer implementation and a mutable state. That makes every review of this code slower than it needs to be.

I'll rename the types themselves: `a1.Composer`, `a1.ComposerImpl`, `a1.MutableState`, `n0.LazyItemScope`, `app.transition.EnterExitTransitionKt` and `s0.ComposableLambdaKt`. The import lines and every cast follow from that. Java has no type aliases, so I can't just add readable aliases. Thin wrapper subclasses are not an option either, because they would change the runtime types and break the casts from `Object`. Comments would leave the call sites just as opaque. Method names such as `x()`, `e`, `N` and `d` stay as they are; what they do is still unclear, and I'm not guessing at it here. `c7.a_2` also keeps its name for now.

This is a project-wide rename, so every other file referencing these types has to move in step. That includes `CreateTagSection.AddTagSection`, `AboutDialogs.aboutDialogs` and `alertDialog`, and `PhotosTopBar`. Related opaque types need the same treatment: `h1.d_2` becomes `ComposableLambdaImpl`, `ui.content.r_2` becomes `BottomSheetScaffoldState`, and `y0.x_2` becomes `AppBarKt`. Anything still pointing at an old name will fail to compile. That is useful, because the build itself finds the call sites I miss. Other files probably reference these types too and still need a look.

None of the values may shift. That covers the tween of 300 passed with 0, null and 6, the trailing 2 given to the transition helper, the group key -200792779, the flags word 199680, and the out-of-range `items.get(index)` throwing `IndexOutOfBoundsException`. A test should pin the skip decisions for a few flag combinations, including the 146 case with `x()` true and the inner 641/128 check. It should also confirm the row still animates with the visibility state's current value, and that building the project leaves no stale references.